IndexToolbar no longer compiles against the current shared helpers. Its dimension conversions still use `toDp` as a function call, while the rest of the app now treats it as a property. The button layout params are also declared as the platform LinearLayout type even though they are built as AppCompat ones. The toolbar should build again with its insets, icon sizes and margins unchanged.

In IndexToolbar, every dp conversion is written as `16.toDp()`, `4.toDp()`, `24.toDp()` or `12.toDp()`. Other files around the app already use `4.toDp` and `12.toDp` with no parentheses, so the extension is probably a property now and the call form no longer resolves. I want to switch each use to the property form and keep the values exactly as they are: 16/4 for the relative content insets, 24 for the image view size, and 12 for the start and end margins.

While I'm in the button setup, there's a type problem. `layoutParams` is declared as `LinearLayout.LayoutParams`, but both branches of the `if` build `LinearLayoutCompat.LayoutParams`. `LinearLayoutCompat.LayoutParams` extends the platform `LinearLayout.LayoutParams`, but I'll declare it as the AppCompat type to match. The `weight` and `setMargins` calls should still work unchanged. This is a mechanical migration that shouldn't change behaviour. A quick check that the toolbar still renders with 16dp/4dp insets, 24dp icons and 12dp margins is enough. I should also look for any leftover `toDp()` calls elsewhere in this class.